Training progress does not land where the rest of the app looks for it. When a training records a hint, attempt, correct answer, mistake or skip for a card, the stats end up keyed differently from how the profile, vocabulary and sync code read learned words. Those read by the card's content identity. So words practised in training probably do not count as learned, and they do not carry across cards that share the same content. Training should store its progress under the same key that everything else reads.

Each of the record helpers in TrainingUnit (recordHint, recordAttempt, recordCorrect, recordMistake, recordSkip) looks up a TestStat from the ContentData repository through getProgress, or through getHistory for mistakes. The key it passes is w.getId(). It then applies a boost, penalty, loss, growth or decay and adds the change in gain to score. The code elsewhere, for example the profile test helper that mimics "the way a training stores them", calls getProgress with card.getContentId(). It also dedupes by content ID. A wrapper's node id and its content id are probably different values, since several nodes in the course tree can point at the same word. So training writes stats to one key and readers look under another.

The fix is to use w.getContentId() in all five helpers. It would be wrong to change the readers to use node ids. That would split progress for one word across every lesson it appears in, and it would clash with how sync and the vocabulary count by content. I keep the rest of each helper as it is: the gain delta into score, and the null check on getHistory in recordMistake. I should check that getContentId is never zero or unset for wrappers that reach training. I also need to look at other callers of getProgress or getHistory in the training units for the same mix-up.

A test should run a training answer on a card and assert that getProgress(card.getContentId(), type) reflects the change. It should also assert that a second node sharing the same content sees the same stat, and that the profile's learned count goes up.